The gift card section of checkout is out of step with the rest of the app. It still refers to its layout, views, the shared view model, the display model, the analytics event and the validation request by names that no longer match. So the guest flow cannot be driven end to end. A guest should be able to tap "Add a gift card" and enter the card number and PIN. Submitting without a PIN should show "Enter the gift card PIN.", and a card the processor rejects should show "The gift card number is not valid." The applied card, its removal and the reset should all work again.

Today the fragment's code reaches for names that the project's current types probably no longer provide. Among the binding names it uses are giftCardWithoutPin with etGcNumberInput, etGcPinInput and tvGcNumberPinErrorMsg, giftCardWithAmountApplied with tvDueAmountSuggestion, addGiftCard and pbGiftCard. It inflates AppResources.LayoutRes.checkout_gift_card. On the display model it reads isGiftCardApplied, isGiftCardReset and giftCardResultValue. On the error it reads errorCodeValue and messageValue, and it reads cardNumberAlias from the result. It hooks text changes with afterTextChanged, and it builds ButtonClickEvent with screenName and elementName. It also sends pin and requestTypes in GiftCardValidationRequestJson. It drives the open, applied, reset and error state through calls such as setGiftCardOpen, setGiftCardApplied, resetGiftCard, setGiftCardReset, setGiftCardError and isGiftCardAllowed, which the view model does not offer yet.

The fix I want is to point every reference at what really exists. I could instead put alias properties on the models, or wrappers around the binding, so that the old names keep working. But that would add a second vocabulary that nothing else uses. Renaming in place keeps the fragment honest about its layout. The binding in the layout gives footerBinding for the entry form, headerBinding for the applied card, rootView for the "Add a gift card" row, progressBar for the spinner and errorText for the message. The display model gives giftCardApplied, giftCardReset and giftCardInputErrorState, and the error carries errorCode and errorMessage. Some of these names are unclear. In the form, nameInput holds the card number and emailInput holds the PIN, and title on the applied view carries the remaining-due suggestion. I have to map each one by role, not by name, or the number and PIN get swapped.

The state calls need a home. In the view model I give checkout an open flag and a reset flag, and an applied flag of false drops the card. A reset takes the card off, closes the form and raises the reset flag. An error state with both fields null clears the error, and gift cards are allowed only on the online channel. The cash fragment beside it has the same kind of drift, with onData instead of onDataReady and read-style accessors on the wallet, so it moves in step.

The behaviour itself should not move. An empty PIN still shows gift_card_pin_required, marks the PIN field and resets the number field's background. A non-empty PIN validates and shows the spinner. Submit is enabled only at exactly MAX_CARD_NUMBER_LENGTH digits. Code "300025" marks only the PIN field, "468" marks only the number field, and any other code marks both. The message comes from GooglePayConfig.resolveErrorMessage with gift_card_error_default as the fallback. The reset block still runs last, so it overrides what the applied and error branches set.

Two things need a look. The PIN goes through toInt, so the PIN field must only accept digits. The text listeners are also registered on every onDataReady, and I should check whether addAfterTextChanged stacks a new listener on each call.

A screen test should pin the flow down. As a guest with details, I wait for the gift card module to show, tap "Add a gift card" and type a card number, then submit with no PIN. I assert that "Enter the gift card PIN." is shown. Then I enter a PIN, submit again, wait for the processor's answer and assert that "The gift card number is not valid." is shown.